The click handler for the zip and clear-audio actions sends its background work to an IO dispatcher obtained through a project-local `dispatch.AppDispatchers` wrapper. The standard kotlinx coroutines IO dispatcher should be used directly instead, matching how the neighbouring click listeners are being moved. The wanted outcome is that these tasks still run off the main thread, inside the activity's lifecycle scope, with no behaviour change.

Right now `ClickDispatcher` starts three pieces of work with `AppHelper.launch`, passing the activity's lifecycle scope, `AppDispatchers.IO`, a task object and the flag 2. These are `ZipImagesTask` for VIP users, and `ClearAudioTask` or `ClearAudioBatchTask` depending on whether `activity.type` equals "-1". The dispatcher comes from the `dispatch.AppDispatchers` import. The sibling handlers go through other local wrappers such as `coroutines.AppDispatchers`, `app.async.Dispatchers` and `app.coroutines.Dispatchers`, and those are being pointed at `kotlinx.coroutines.Dispatchers` now. Leaving this file on its own wrapper would keep an extra indirection and an inconsistency alive.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. From Java the IO dispatcher is reached through that getter, not through a field, so `Dispatchers.IO` would probably not compile here. I don't change the launch helper, the scope, the task constructors or the trailing flag, and the VIP and type branching stays exactly as it is. After this I still need to check whether anything else references `dispatch.AppDispatchers` before deciding if it can go away. A useful check is that each of the three actions still runs its task off the main thread. The activity's loading indicator should still appear before the zip starts, and the work should stop when the activity is destroyed.